Rect-vs-Rect intersection rebuilds the same edge capsule for the current rectangle on every pass of the inner loop. That is wasted allocation in a hot collision path. The fix should allocate less while keeping the intersection results exactly the same.

In the Rect-vs-Rect branch, for each corner index i the code first checks containment both ways. If neither holds, it loops j over the other rect's four edges. On every j it constructs a fresh zero-radius Capsule from m_v2Positions[i] to m_v2Positions[(i + 1) % 4] and tests it against a Capsule for the other rect's edge j. That edge depends only on i, so it gets rebuilt four times per i, up to sixteen allocations per call where four would do. I'll build it once before the inner loop and reuse it.

The other rect's capsule still varies with j, so it stays inside. Sharing one instance is fine only if Capsule.intersects leaves its receiver unchanged. That probably holds, but I still need to check it, along with whether the constructor copies or aliases the position vectors. Existing rect overlap tests (corner containment, crossing edges, disjoint rects) should pass unchanged.